The hand-written DAO readers repeat the same nullable-long pattern inline: look up the column index, then return null if the column is null and the long value otherwise. The shared helpers already cover nullable ints and strings. Nullable longs should read the same way, so the row readers stay uniform and short.

Right now TreinoDao_Impl.leer pulls the index of "rutina_id" into a local and does the isNull check inline. ItemTreinoDao_Impl.leer does the same for "rest_nanos". Every other nullable column already goes through DaoSoporte, with enteroONulo for "rir" and textoONulo for "notas". The long case is the only one left as ad-hoc code, which makes these readers inconsistent and easy to get subtly wrong. One example of that risk is calling getLong on a null column, which would quietly produce a value instead of null.

I'll add a long variant beside enteroONulo and textoONulo in DaoSoporte. It resolves the column through the existing columna and returns a boxed Long or null. Then both readers call it and drop their locals. The behaviour should not change: a NULL rutina_id or rest_nanos still maps to null, and a present value maps to its long. A test should pin down both cases for each field, reading a row with NULL and a row with a real value.